The storage permission check in StoragePermissionUtil depends on in-house helpers, ColorCompat for the permission check and AppOpsHelper for the app-op lookup and note. The check should use the standard AndroidX compatibility APIs instead. The result must not change: storage access counts as granted only when each permission is granted and its app-op allows it.

Today hasStoragePermissions loops over mPermissions. For each one it asks ColorCompat.checkPermission for the grant state and returns false on PERMISSION_DENIED. It then maps the permission to an op name through AppOpsHelper.permissionToOp. If that name is non-empty, it notes a proxy op via AppOpsHelper.noteProxyOp for the app's own package, and any mode other than 0 counts as not granted. AndroidX already offers ContextCompat.checkSelfPermission and AppOpsManagerCompat.permissionToOp and noteProxyOp with the same shapes. So I can swap the calls one for one and keep the loop, the TextUtils.isEmpty guard and the mode != 0 rule.

The risk is a behaviour difference. The AndroidX versions may return null or a default on older API levels where the custom helpers might have done something else. The empty-op guard already covers a null op name. I still need to check whether ColorCompat or AppOpsHelper have other callers before anyone drops them. A test should pin three cases: a granted permission with an allowed op returns true, a denied permission returns false, and a granted permission with a non-zero op mode returns false.